The collection screen's response handler stores server fields in UserProfile properties whose names have nothing to do with the data. Post and event titles land in "status", eventId in "email", userId in "nickname", infoUrl in "avatar", isJoin in "remark", and a course's cid in "phone". Anyone reading or extending this code has to keep a mental map of which field really means what. The stored values should live in properties named for what they hold, with no change in what gets stored.

Right now MyCollectionCallback parses three kinds of collection arrays: posts, events and courses. Each entry becomes a UserProfile. The id goes through setAddress, or setId for courses. Everything else is pushed through unrelated setters: setStatus for titles, setEmail for eventId, setNickname for userId, setAvatar for infoUrl, setRemark for isJoin, and setPhone for cid. The values are right, but the names lie, and so does every getter that reads them back.

UserProfile is being reshaped so its properties match this data: title, eventId, userId, infoUrl, joinState and courseId. That lets each setter call here except setAddress name the JSON key it carries. The alternative would be comments explaining the crosswise mapping, like the ones currently in the event and home handlers, but those comments just document the confusion. Renaming the model removes it. AgendaItem and ProfileInfo get the same treatment alongside.

In this handler each getString key and its value stay as they are, so the stored data is unchanged. setAddress still receives "id" in the first two branches, and that mismatch remains. Because the old setters disappear from UserProfile, every other reader of getStatus, getEmail, getNickname, getAvatar, getRemark or getPhone on these items probably needs the matching rename, most likely the collection list adapter and its click handling. I still need to search for those.

A test should feed sample post, event and course JSON through the callback and check that each item's getTitle, getEventId, getUserId, getInfoUrl, getJoinState and getCourseId return the expected strings.